The set-new-password screen still reads and writes the auth token, login status, user data and app language through property-style access that no longer matches the preference managers. Each of these should go through the managers' getter and setter methods instead, so the screen builds again and behaves exactly as before.

Right now the reset click passes mSharedPrefManager.authToken!! and LanguagePrefManager(this).appLanguage.toString() to onRestPasswordClick. On success, the screen sets loginStatus, authToken and userData as properties. The managers are probably now used through explicit getAuthToken/setAuthToken-style methods rather than Kotlin properties. Other screens, such as sign-up step three, already call setAuthToken and setUserData in code that is otherwise untouched. I'll switch to the explicit calls rather than bring property accessors back. That matches how the rest of the app is heading, and every affected screen (main, splash, sign-up step three, bank accounts, trip cost, resend code, forget password) is updated to the same form.

The behaviour has to stay exactly as it is. The !! on the stored token still throws before any request is sent if no token exists. The language is still turned into a string with toString(). Login status is still cleared so the user signs in next. The jwt is still stored with the "Bearer " prefix. A test should pin this down: a successful reset with jwt "abc" should leave "Bearer abc" as the token, login status false, and the returned user data saved, and the reset request should carry the stored token and the current language.